Setting a ringtone goes through a helper that still reads the song's file and album type through accessors the song model no longer offers in the same form, so it breaks. It should use the model's current accessors and keep its existing outcome and album restriction.

Right now the helper takes the chosen song, stores it in ringtoneInfo.song, and builds ringtoneInfo.kgFile from okSong.getMediaInfo() at AudioQuality.QUALITY_STANDARD. It then checks the album type through okSong.getPayType() and, when the song is an album type and the privilege is not paid-only, fails with ERROR_CODE_ALBUM_NOT_PERMISSION. The song class has probably been reworked alongside other files, so getMediaInfo() and getPayType() are no longer the right entry points. I switch to converting the song with toKGMusic() and calling toKGFile on that at the same quality, and I read the type through getBelriVikType(), which is probably the renamed accessor with the same meaning for BelriVikUtils.isAlbumType.

I leave the condition, the quality constant and the error code as they are; the goal is only to follow the new model. I still need to check that toKGMusic() never returns null for songs reaching this point, and that getBelriVikType() gives the values isAlbumType expects. A test should confirm kgFile is built at standard quality, and that an album-type song without a paid-only privilege still yields success false with the same error code.